Brand records are stored in StatusInfo through generic status-style accessors (code, message, detail). Brand parsing, URL building, list display and sorting are hard to read and easy to misuse. Brand data should be read and written through accessors named for brand id, brand name and index letter.

In this fragment, each comma-separated record is parsed into a StatusInfo. The first field becomes the code through setCode(Integer.parseInt(...)) and the second becomes the message. The brand URL array then appends getCode() to the keypage template. Nothing in those names says "brand", so someone reading it has to infer that code means brand id and message means brand name. The same pattern repeats in the download activity, the brand list activity, the brand adapter and the comparator, where detail holds the pinyin index letter.

I'll move every brand caller to getBrandId/setBrandId, getBrandName/setBrandName and getLetter/setLetter. Behaviour doesn't change: the same fields go into the same slots, and records with fewer than two fields are still added blank. I'm renaming consistently across all the callers instead of adding a separate brand type, which would touch the adapter's and comparator's types. StatusInfo itself probably needs the renamed accessors, and any remaining status uses of code/message still need a look. A test should check that parsing "12,Sony" yields brand id 12 and that the URL ends with brandid=12.